The editor-state interface names its text accessor getExtractedText2, a confusing name with a stray numeric suffix that hints at a duplicate or a leftover. Callers and implementers should use a plain, clear name, so the API reads naturally and nobody wonders whether another variant exists.

EditorStateProvider has two members, getExtractedText2 and getEditorInfo. RemoteActivity implements the interface by returning its extractedText field. It also calls the accessor through inputHost when the IME is active, then hands the result and the editor info to the intercept view. Nothing about the behaviour is wrong. The "2" suffix just has no clear meaning, and a plain getExtractedText reads better next to getEditorInfo. I'm renaming it in place rather than adding a second method and deprecating the old one, because this is an internal interface and a parallel pair would bring back the same confusion.

The interface declaration, the @Override implementation and the call site in RemoteActivity all have to change together, or the build fails. I still need to search the project for other implementers or callers of getExtractedText2, for example test doubles. No behaviour changes, so existing tests only need to compile against the new name. A useful check is that the IME path still gets the current extracted text from the provider.